In the group red envelope message provider, the item position parameter is called `p1` in the binding override, the click override, the `apply` helper and the `click` lambda. The name says nothing about what the value is, so the code is harder to read, and it differs from the more descriptive parameter names next to it. The parameter should be renamed to reflect that it is the item's position. Behaviour must not change.

At present `bindView` and `onItemClick` take an `Int` named `p1` and hand it straight to `apply` and to the private `click` function value, which also call it `p1`. In the lines I am touching, neither `apply` nor `click` appears to use the value beyond receiving it. `apply` reads the view holder from `view.tag` and styles by flag, and `click` calls `RedEnvelopeRepository.of(msg.id).openEnvelope` with the fragment and message id. The only trouble is readability: `p1` sits next to `msg` and `uiMsg` and tells a reader nothing, even though it is the adapter position.

I will rename it to `position` in all four signatures and in both forwarding calls, so the name stays the same through the whole chain. Kotlin parameter names in overrides may differ from the supertype's, so this does not affect the `IContainerItemProvider.MessageProvider` contract. I still need to check whether any caller uses named arguments like `p1 =` against `apply`, which is public. If one does, it would break and must be updated too. Nothing else in the file should need changing. No new test is needed, because behaviour is identical. Existing bind and click behaviour, meaning the flag-based styling and the envelope-opening call, should simply keep passing.